When the app returns from the background with a password set, it should ask for the password again before showing any screen. Today it never does, so anyone picking up the phone can read the notes. On that lock screen, back should leave the app, not reveal the screen behind it.

Today PasswordActivity only works as the unlock screen reached through PasswordCheckListener. Pressing back on it just finishes it, like any other activity. If BaseActivity starts it on top of whatever screen was left in the background, marked with the "islock" extra, then the default back behaviour would close the lock and expose that screen. That makes the lock pointless. So when "islock" is set, onBackPressed should call moveTaskToBack(true), which sends the whole task away and keeps the lock on top. Otherwise it falls through to super.onBackPressed(), so the existing unlock flow is unchanged.

I am keying this off the intent extra rather than a static flag in BaseActivity. Only the intent says which kind of lock this is. The foreground tracking lives in BaseActivity's static counters, so AppTest has to reset those between tests, and ShowContentPicActivity needs to extend BaseActivity so it is counted too. A test should check that back on an "islock" lock leaves the activity unfinished with the task moved back, and that back on a normal unlock finishes it.